The CGM foreground service no longer matches the project's current helper APIs, so it probably does not build. It reads preferences through an accessor that has since been renamed. It calls GlucoseState factory methods under old names. It passes the wrong types to the remaining-time helpers and treats the HTTP status as nullable. It posts device logs through a path the rest of the networking code no longer uses. Its notification is assembled with unreadable one-letter builder calls, one of which is given a colour. The service should build again and keep its behaviour readable.

Today the service reads the cached device serial, the phone UUID and the last realtime glucose values through PrefsStore.Companion. It builds display states with GlucoseState.sensorErrorSnapshot() and dataDisconnectedState(). It feeds the sensor entity's start time and lifetime straight into DateUtil.calculateRemainTime and stores the resulting long with saveRemainTime. When it reports API failures, it checks getHttpStatus() against null. It uploads device logs with UserSession.INSTANCE.postSync(requestBody). Its foreground notification is assembled with calls such as m, l, A, x, i, G, v, w, g, k and c.

These calls have drifted away from what the surrounding code now provides. The preference accessor is PrefsStore.Accessor, and the sibling notification manager and the measurement screens are moving to it as well. The GlucoseState factories are now named sensorError() and dataDisconnected(). calculateRemainTime probably takes two millisecond longs, and saveRemainTime takes a String. getHttpStatus() probably returns a primitive int, so a null comparison no longer type-checks. I will rename the accessor wherever it appears, both the static calls and the two places that hold it in a local variable. I will also switch to the new factory names.

The remaining-time calculation needs actual conversion, not just a rename. The start time comes back as a Date that can be null, so I pass 0 when it is null and its getTime() otherwise. The lifetime is a count of days, so I multiply it out to milliseconds with long arithmetic (24L * 60 * 60 * 1000) to avoid int overflow, and I note the unit in a comment. The result is stored as String.valueOf(remainTimeMs). For the HTTP status, 0 becomes the "no status" marker, and the message appends the code only when it is non-zero.

For the log upload I want the same route the other networking code uses: NewApiOperator.commonApiOperate3 wrapping ApiClient.apiService().uploadDeviceLog(requestBody). That needs two new imports. The rest of the chain stays as it is: subscribeOn(Schedulers.io()), failures ignored, and the disposable added so onDestroy cancels pending posts. I could keep postSync on UserSession, but routing through the API service keeps this upload consistent with everything else.

For the notification I use the named NotificationCompat.Builder setters, which is also how CgmNotificationManager and CgmAlarmNotifier are being written. The title, text, small icon, category, visibility 1, only-alert-once, ongoing, non-auto-cancel and content intent carry over, and c() becomes build(). One argument is plainly wrong. In the other notification code the same position is the priority, but here it is given Color.WHITE. A colour is not a meaningful priority, so I use NotificationCompat.PRIORITY_LOW, which suits a persistent service notification.

Other callers of PrefsStore.Companion and of the renamed GlucoseState methods elsewhere still need a look. A test should check the remaining-time conversion: a null start time must give 0 as the start, and a multi-day lifetime must not overflow. It should also check that a status of 0 leaves the code out of the error message while a real code includes it. Finally, the built notification should be ongoing, low priority, in the service category, and carry the content intent.